The callback interfaces are being moved into a single app.callback package, and the UiUtil account helper is now named for what it actually does: it shows the new account's details in a dialog. The fast-login auto-login callback still imports the old callbacks package and calls the old helper name. It needs to follow both moves so it compiles and keeps working.

AutoLoginCallback implements AccountCallback, which it imports from callbacks. In onAccountReady it marks SdkConfig as logged in and calls UiUtil.saveAccount with the activity, username, password and the label "快速游戏账号". It then asks the login manager to log in through loginAfterCheck, using a ResultForwarder. LoginManager and RegisterView already import AccountCallback and the other callbacks from app.callback. LoginManager also calls UiUtil.showNewAccountDialog in its phone-login branch where it used to call saveAccount. This class still points at the old package and the old helper, so it would probably stop compiling.

The fix here is just the import and the call name. The arguments stay the same and the order stays the same: mark logged in, show the account, then log in. onAccountReady already matches the interface's method name, so its signature stays as it is. I still need to check that showNewAccountDialog takes the same four parameters. A test should confirm that a fast login sets loggedIn, shows the dialog with the generated credentials, and still reaches loginAfterCheck.